In AddGoodsBinding and GoodsManagerBinding, the showSelect, shopName and empty fields are public and writable. Code that assigns them directly skips the setter, so nothing is marked dirty and the views keep stale state. Callers should only be able to change these values through the setters, so the views actually rebind.

Both abstract binding classes hold showSelect, shopName and empty as public fields next to abstract setters such as setShopName and setEmpty. The comment on showSelect says it outright: a direct assignment marks nothing dirty, so the views keep their old state. The getters only return the fields, so reading is fine. The hole is outside code writing the fields and bypassing the setter. I make the fields protected. Generated subclasses can still read and write them inside their setters, and outside code is pushed to the setters. I keep them as fields rather than making them private, because subclasses in the same hierarchy probably assign them directly. Private would break those subclasses.

I also rewrite the showSelect comments in both classes to describe the new contract. The comment saying null counts as false stays.

Protected in Java still allows access from the same package, so a caller in that package could still assign directly. I need to search the package and the wider project for direct writes and move them to the setters. Any compile errors elsewhere point to such callers. A test should check that calling setShowSelect or setEmpty updates the bound views after bindings run. It should also check that the getters return what the setters stored, including null.